Many methods on the odd-job data interface take a path argument with a vague or misleading name. It is most often called "url", but in places it is "jobId", "telPhone" or "taskTime". In fact it is a single identifier that gets formatted into an endpoint template: a user id, service id, order id, service order id, task id or a type value. Someone reading a call site cannot tell what to pass, and a mismatched id could easily go unnoticed. The parameters should carry names that say what each endpoint expects. Behaviour must stay exactly the same.

The interface gives each odd-job request a params map plus one or two strings. In the network source those strings only go into String.format with an OddUrl template, so getOddHirerList formats ODD_HIRER_LIST with whatever arrives. The name "url" says the opposite of what the string holds. It is not a URL; it is one path segment. A few methods are worse. scheduling and getAccountCorderData call theirs "jobId", queryReleaseJoinData says "telPhone", and goToEvaluate pairs "url" with "taskTime". getAccountBalanceData has "serviceOrderJobId" and "time".

The root cause is that names were copied from method to method instead of being chosen to match each endpoint's template. What I want is for every signature to state the identifier its endpoint needs, so a caller knows what to pass.

Here is how I would assign the names, based on what each endpoint addresses. The per-user lists get userId: hirer list, invite list, employ service orders and messages, and release/join statistics. Service operations get serviceId: edit, delete, grounding, undercarriage, the service's order manager list and appointment. Service-order operations get serviceOrderId: details, confirm complete, delete and cancel. Agent share gets taskId, and scheduling gets orderId. goToEvaluate becomes orderId plus btype, and getAccountBalanceData becomes userId plus orderId. getAccountCorderData becomes userId. I am inferring these partly from the method purposes, so I should check each OddUrl template to make sure the chosen name matches its placeholder.

For the two-argument methods I must keep the argument order unchanged, or the format output would swap segments. The order stays unchanged and only the names change.

Another option would be to wrap the ids in small typed value classes, or to have callers pass fully built URLs. Either would ripple through every presenter and the cache keys for little gain. Renaming parameters is source-compatible, since Java matches interface methods by parameter types only. No caller breaks and nothing at runtime changes. That also makes the change easy to review as purely cosmetic.

Some methods keep the same type signature but need updating anyway. The implementations are OddJobSource and the cache-backed OddJobDiaskSource, where scheduling and getAccountCorderData format cache keys from the argument. Both should get the same names so the names stay consistent across files. OddServer wraps these calls and also builds cache keys with String.format, so its wrappers should get the same renames. In OddServer I must rename both the format argument and the forwarded argument together, so no stale reference to "url" is left behind. Callers are not forced to change, but I should still check that each one passes the id the new name promises. That is where a real mismatch would show up, though fixing one would be a separate change.

There is no new behaviour to assert, so the useful test is a regression one. For a couple of representative methods, such as goToEvaluate with two arguments and one single-id method, the formatted request URL and the cache key should be identical before and after for the same inputs. Beyond that, a successful compile of all implementers confirms the interface and sources still agree.